The app's screens fail when the phone has no network. If the wallet is opened offline and the user then withdraws, the app should show the "no network" toast and keep the wallet open. If the bill list is opened offline, it should show its empty view, and a tap on that view once the network is back should load the bills. Today the tests cannot simulate going offline or closing a screen, so none of this is checked.

The test base class builds activities through Robolectric and keeps every ActivityController in its opened list. It has no way to close a single screen the user has left, and no way to change what the device reports about the network. The offline tests need two things from it. First, they must switch connectivity off and back on in a way the app's NetworkUtil sees. NetworkUtil probably asks ConnectivityManager for network info, and I expect it to read the mobile network, but that still needs a look. Second, they must be able to destroy an activity the way the device would. I'll add online(boolean), which takes the ConnectivityManager from app() and, through its shadow, sets TYPE_MOBILE either to a connected ShadowNetworkInfo or to null. Setting null is closer to real behaviour than a disconnected info object, because the app's check probably treats a null result as offline. I'll also add close(Activity), which finds that activity's controller in opened and closes it, so teardown keeps working from the same list.

The wallet test should turn the network off before opening the wallet, tap withdraw, and return RESULT_OK from RefoundActivity. It should then assert the toast "当前无网络，请检查网络连接!" and that the wallet is not finishing. The bills test should top up first, go offline, check that the empty placeholder is visible, restore the network, tap the placeholder, wait until the list has an adapter, and then check that the placeholder is gone. The app code itself probably also needs changes so that these paths behave this way.